The administrative penalty change-detail list shows wrong data when rows are scrolled and reused. If the first change entry has a change type other than "before" or "after", the row keeps the text from whatever entry it last showed. If the second entry has no change type, the second block can stay visible with old data. Missing field values also show the literal word "null" instead of the usual hyphen. Each row should show only its own item's data, hide the second block when it does not apply, and show a hyphen for missing values.

In `convert`, the adapter sets a fixed title and a "-" placeholder for every item, then fills one or two blocks of text views from `getCasePubBaseinfoDTOChangeInfoList()`. When the list has more than one entry, the first block is filled only if entry 0's `changeType` equals "1" or "-1". The second block is made visible and filled only when entry 1's `changeType` is non-null. When there is at most one entry, the second block is set to `GONE` and the first block is filled under the same "1"/"-1" rule.

The adapter works on reused view holders, so any view that `convert` does not write keeps its previous state. Two paths skip writes. The first is a non-null `changeType` that is neither "1" nor "-1": the first block's label and values are never set, so they show the last item bound to that holder. The second is a null `changeType` on entry 1: the second block's visibility is never touched, so a holder that earlier showed a full second block still shows it, with old text. There is also a separate bug in how each value is formatted. Every value is passed as `"" + getter()`, which turns a null into the string "null". `EmptyUtils.getStringIsNullHyphen` then probably never sees null or empty input, and the row shows "null" where a hyphen belongs.

I want every view's state to be set on each bind, with no path that leaves a view untouched. For text, the simplest way is to clear all value and label text views in both blocks near the top of `convert`, before any branch runs. Adding else branches after each "1"/"-1" check would be easy to get wrong across four places. A small `clearTexts(TextView...)` helper keeps that one line readable. For visibility, the block where entry 1 has a non-null `changeType` already sets everything visible, and the at-most-one-entry branch already hides the second block. The missing case is a null `changeType` on entry 1, so I add an else there that sets the same label views, value views and `view_xzcf_one` to `GONE`. A `setViewsVisibility(int, View...)` helper avoids one more long run of single calls. The existing comments describe the old behaviour ("leaves its text as it was", "leaves its visibility unchanged"), so I update them to say the text ends up empty and the block is hidden.

For the "null" text, I pass the getter result straight to `getStringIsNullHyphen`. I still need to confirm that this method accepts null and turns it into a hyphen. I also need to check that the getters' return types match its parameter. If a getter returns something other than a String, the plain call may not compile, and I would need a null-safe conversion instead.

Edge cases: an item whose type matches neither value now shows an empty first block instead of stale data. I don't change how the first block is shown, since the title and `textView462` are still always set. Reading `get(1)` when the list has fewer than two entries stays inside the branch that already requires more than one entry, so I don't add any new indexing.

A test should bind one holder twice. First, bind an item whose two entries have `changeType` "1" and full fields. Then rebind it with an item whose first entry has `changeType` "0" and whose second entry has a null `changeType`. After the second bind, the first block's texts should be empty and every second-block view and the divider should be `GONE`. A third case should bind an entry with "1" and a null field and check that the view shows the hyphen, not "null".